The barcode capture screen does not report its outcome back to the host. When the native scan ends in success, failure or cancellation, nothing is delivered. A user cancel is reported as a "scan success" error. A failure is shown with a generic scan-error reason. Pressing back while scanning leaves the camera running, and closing the SDK mid-scan is ignored. The skip timer and detected codes never reach the host either. The flow should end with a proper native response for every outcome, stop the camera when it is left, and use the current qrConfig and text-config fields.

Today BarcodeViewModel keeps all of its state private: the navigator, the UI and event flows, the camera controller, and the cameraReady, scanStarted and scanJob flags. It exposes a StateFlow of BarcodeUIState and a SharedFlow of BarcodeError. cancelScan emits BarcodeError.ScanSuccess, which is an odd value for a cancel. The handler for a BarcodeNativeResponse switches over Success, Failure and Cancelled, but every branch is empty, so results are dropped. On NavigateBack in the Scanning state it cancels the job and launches a coroutine that does nothing. setCameraController mirrors only the camera state into the UI state and then calls bindCamera. Nothing watches the analysis state, so no skip timer or detected code gets through.

The root problem is that the work that has to happen at the end is suspending and touches many parts of the view model: closing the camera, emitting to the host, resetting the navigator. It also needs to be shared by cancel, by the SDK-close event and by the native response. I plan to move that work into small collaborators that receive the view model: BarcodeStartCoroutine for error-terminated exits, BarcodeResponseEmitter for native responses, BarcodeCameraStopper for back-while-scanning, and the analysis collector. The alternative the code points toward is filling in the empty when branches inline. That would duplicate the camera teardown across three paths. The catch is that those helpers need access to the internals, so I am dropping `private` on the navigator, the mutable flows, the controller and the flags, and exposing them under clearer names. The event flow changes its element type to BarcodeNativeResponse, because that is what the host consumes.

The navigator becomes typed as ModuleNavigator<BarcodeModuleState> and reads `state` instead of `currentState`. It is resolved through a parameters provider that hands over the view model, so the binding can build its first screen from createInitialState. It is no longer given viewModelScope. I still need to check whether the navigator binding relies on a scope for its own coroutines. The strings are now looked up through a text-config parameters factory built from the view model.

Several field names also change. The qrConfig fields become showInstructions and skipButtonDelay. The module states now take subtitle, skipText, animationUrl (null for now) and error. showFailure reports PermissionDenied. A cancel passes UserCancelled, and the SDK-cancel event passes SdkClosed through the same teardown path after cancelling scanJob. In setCameraController I add a second collector for the analysis state, next to the camera-state one, before calling startCamera. That way both collectors are running before the camera binds when this is called on the main thread. The collector on the other side schedules the skip timer on the first Scanning emission, so cancelling scanJob must stop the timer.

On edge cases: eventFlow has no replay or buffer, so the fragment has to be collecting before any outcome is emitted, or the outcome is lost. cancelScan must still cancel scanJob before emitting, so a late skip cannot race the cancel. Back during Scanning still sets scanStarted so that the next live preview can set cameraReady. The camera is stopped inside viewModelScope, so the handler returns at once.

Tests should check the following. A cancel produces a cancelled native response after the camera stops. The SDK-cancel event produces the SdkClosed outcome. A native response is forwarded rather than dropped. Back while scanning stops the camera and leaves the navigator as it is. showFailure resets to Failed with PermissionDenied. With showInstructions set, the initial state is Instructions with the configured texts.